In the collage layouts, after a user long-presses a photo and drops it on another slot, the two photos swap. If the user then taps that slot, edits the photo and saves, the edit should replace only the photo that slot now shows in the picked-photo list. It must not replace the slot's original photo or any other entry. This needs to hold for every layout and every slot, so that a swap followed by an edit never corrupts the selection or leaves the wrong image behind.

Each slot in a collage fragment carries the photo it displays as its tag, and a drag-and-drop swaps the photos between two slots. Image_Picker_Activity.selectedUris holds the picked photos. When an edit comes back through onActivityResult with request code 20, the result is read from the static fields Collage_Edit_Activity.imageUri and Collage_Edit_Activity.editEnabled. The risk is that the fragment tracks the edited slot, or the photo it replaces, by the position or photo the slot had before the swap. If so, the edit would overwrite the wrong entry in selectedUris, or leave the slot's tag stale. I still need to check how the fragment records which slot was clicked and which uri it replaces.

To pin this down I want a test that sweeps every class from layouts() and, for each one with more than one slot, goes through every slot k. It long-clicks slot k, drops it on slot k % n + 1 using DragRecorder.localState, and then takes the expected set. The expected set is the current selectedUris, minus the tag slot k holds after the swap, plus a fresh edited uri. Then it clicks the slot, sets the static edit fields and delivers the result. It asserts that selectedUris equals the expected set and that the slot's tag is now the edited uri.

I compare as sets because the swap may reorder the list, and order is not what is being tested. I build the expected set only after the drop, so it reflects the swapped state. I use a distinct edited photo for each k so a stale replacement cannot pass unnoticed. The test needs HashSet and Set imports.